Tests that register a second user through the test server can't refer to that user afterwards. The shared test base answers only a session cookie, so scenarios such as adding a friend by scanning their QR code can't build the right code. Tests need the new account's uid.

Today newUser in the AppTest base sends an SMS code, registers, logs in, asserts the login body holds "code":"200", and returns just the session id cut from lastCookie. The uid sits in that same login body and is thrown away. The new scanner test wants to scan "DZUser" followed by a freshly made friend's uid, so it needs that value.

I could change newUser's return type, but existing callers use the cookie it returns, and pairing it with a uid would ripple through all of them. Instead I keep the return as it is and record the uid in a protected static field, lastUid, in the same style as lastCookie. I take it with a regex on "uid":"digits" over the body. If the login reply has no such field, or a non-numeric uid, replaceAll leaves the whole body in place, so a wrong format would show up as an odd uid, not an exception. The field holds only the most recent user, so a test should read it right after newUser. The friend-scan test pins this down: the first scan adds the friend, and the second reports the friend already exists.